The transaction service declares `listByUser` and `search` with parameter names that no longer say what the arguments are for. The string is a search term, not a unique id. The boolean decides whether all transactions are included, not the sort order. The declarations should state these meanings so callers pass the right values.

Today `TransactionService` declares `listByUser(User, String uniqueId, Pagination, boolean orderByDesc)` and `search(User, Transaction, Pagination, boolean orderByDesc)`. A caller reading only the interface would think the string matches a single unique id and the flag flips ordering. The intended roles are a free-text search and an include-all switch. I am renaming the parameters to `search` and `includeAll` and leaving the types and order alone. Java binds by position, so no caller or implementation breaks. I prefer this to adding new overloads, which would keep the misleading names around. `TransactionServiceImpl` should use the same names and logic, and that still needs a look. While there, I'm simplifying its `getConnection` to return `DBUtils.getConnection()` directly.

Because nothing about the signatures' types changes, a test cannot catch the rename. It should pin behaviour instead. A given search string should narrow the results of `listByUser`. Setting the boolean to true should widen the results rather than reorder them. Both should be checked with pagination applied.